Several Robolectric test classes that exercise the study tab build a FragmentActivity host, attach a StudyCenterFragment to it, and never close it. That host stays alive after the test ends, and its study tab stays on the app's event bus. Events that later tests post then reach these stale fragments. That can cause interference between tests or results that depend on test order. Every study-tab host a test opens should be torn down when that test finishes, so each test starts with no leftover fragments listening.

Right now every study-tab host in this calendar test class, and in the goods-detail and study-center fragment tests, comes from Robolectric.buildActivity(FragmentActivity.class).setup().get() inline. It keeps only the activity and discards the controller. With the controller gone there is nothing to drive the activity through pause, stop and destroy. The host and its StudyCenterFragment outlive the test. Going by the problem, the fragment probably registers on the app's event bus during its lifecycle and unregisters only on a later lifecycle step. A host that is never destroyed therefore keeps a subscriber that later tests' events can reach. I still need to check exactly where the fragment unregisters.

My fix is to route host creation through a small helper, studyTabHost(). It builds and sets up the activity, remembers the controller in a static list, and returns the activity. An @After method then walks the list, calls pause().stop().destroy() on each controller, and clears the list. I prefer this to making tests unregister from the bus by hand. Driving the real lifecycle exercises the fragment's own teardown, and the tests' bodies barely change. Each test keeps using host exactly as before. The list allows more than one host per test, which matters for helpers like openFromStudyTab that may be called repeatedly. Clearing it afterwards means a controller is never destroyed twice.

Both call sites in this class switch to the helper. The other two test classes get the same field, helper and @After, plus any missing After, ArrayList, List and ActivityController imports. Here only the ActivityController import is new, so I still need to confirm this file already imports After, ArrayList and List. What the tests should pin down is unchanged: a test passes or fails the same whether it runs alone or after the others.